The DAO rules test only checks that a stored hotel keeps its id, name and image URLs. It does not check its rating. A broken rating could go unnoticed in the hotel list and detail screens. The test should prove that a hotel's rating is saved and can be read back by its id.

In DaoRulesTest, a HotelData "h1" named "first" with two image URLs is saved. A second object with the same id and the name "second" is then saved. The test checks that there is still one hotel, that it keeps "first", and that it keeps its image URL array. Nothing checks the rating field, and nothing checks the lookup by id through hotels.findHotelById. A bug in either could get through.

I'll set a rating of 4 on the first hotel and then assert that findHotelById("h1").getRating() returns 4. This covers two things: the numeric field is saved and read back, and the first object, not the duplicate, is kept. The duplicate "again" has no rating set. The value therefore has to come from the first record, which matches the existing check on the name. I still need to look at the DAO and check that the rating column is actually written. If it is not, the code has to change along with the test.